The QR-code Wi-Fi connect screen refers to its strings and help images by raw numeric resource IDs: the duplicate-bind dialog text, its confirm button, and the Korea and default help QR images. These numbers break silently whenever resources are regenerated and cannot be read. The screen should refer to these resources by name, matching the other screens, with no change in behaviour.

In QrCodeWifiConnectFragment the duplicateBindDialog passes integer literals to getContextString for its content and confirm text. The help dialog chooses between two literal drawable IDs for setQrCodeResId, depending on AppConfig.isKoreaRegion. The same help dialog already uses R.string for its cancel text, so R is probably imported here already, though I should check. Hard-coded IDs are fragile because aapt may assign different values after any resource change. The compiler then gives no warning, and the screen would show the wrong string or image, or crash.

I'm replacing each literal with its named resource: ai_ling_luka_qr_code_wifi_dialog_duplicate_content and _confirm for the strings, img_qr_code_help_korea and img_qr_code_help for the drawables. These names have to exist in the resource files, with the Korea branch still pointing at the Korea image. The same cleanup is going on in other fragments and layouts. A test or manual check should confirm that the duplicate-bind dialog shows the expected text and that each region shows its own help image.